The binding for activity_deal_list finds its child views through a project-local helper, views.ViewFinder. Other bindings use a different helper whose purpose is unclear. Bindings should all use the standard AndroidX view-binding lookup, so there is one shared way to find child views and less local code to look after.

ActivityDealListBinding's bind method looks up main_fragment_holder first and toolbar second, each through ViewFinder.findChildViewById. It goes on only when the earlier view is non-null and returns a binding with the root cast to RelativeLayout. The local `id` names the view being checked, so the error names the first missing one. Since androidx.viewbinding.ViewBindings already offers findChildViewById with the same argument shape, I only swap the import and the two call sites. I leave the order, the null checks and the casts alone. I don't rewrite the lookup as plain findViewById, because keeping the same helper across every binding keeps them uniform.

The sibling bindings (image gallery, OTP, filter, after-payment, general) get the same swap, and so do others. ViewFinder may then have no callers; I still need to check before deleting it. The build must declare the viewbinding dependency. A test should confirm that inflating with both views binds, and that leaving out toolbar still names R.id.toolbar in the error.